The VideoPlayView tests that let simulated time pass and then check the seek bar's progress are brittle. Idling the main looper for exactly N seconds can stop just before the view's once-a-second progress update for that second has run. The progress value can also land a few milliseconds off a round number. I want these checks to pass reliably while still proving that playback progress tracks elapsed time.

Right now the `idle(seconds)` helper calls `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)`. Several tests then assert an exact seek bar progress: 5000 after five seconds, 3000 after continuing on the network-change tip, 7000 when a lesson resumes, and 2000 after switching quality. The view probably drives the seek bar from a handler tick posted once a second. If the looper stops exactly on the boundary, the tick for that second may not have run yet. The progress the player reports may also be slightly off the whole second. Either way, exact equality is fragile.

I'll make `idle` run a little past the boundary, `seconds * 1000 + 100` milliseconds. That way the tick for the final second has had its chance to run, and I'll note the reason in a comment. I'll also give each progress assertion a tolerance of 100 ms by using the delta form of `assertEquals`. The int values widen to float, so this works without casts. The extra 100 ms is less than a full tick interval, so no extra second gets counted. The "00:05" text check stays as it is, because the displayed time is still in whole seconds. The tests should still pin down that progress reaches roughly N seconds after N seconds of idle time, including after resume and after a quality switch. No production code needs to change.